The pager adapter for the buy tabs builds BuyProductFragment with argument names the fragment no longer accepts. Its factory now takes accordion types and product types under new names, so the adapter no longer compiles. Update the calls so both tabs are created with the same accordions and categories as before.

BuyTypePagerAdapter.createFragment builds the first tab from BuyProductFragment.newInstance. It passes the STIBM zones, from-to and IVOL accordions, plus the ticket, daily and carnet categories. The second tab, used when the pass choice screen is skipped, passes the STIBM zones and from-to accordions with the pass category. Both calls use the named arguments validItems and productCategories. The fragment's factory probably now takes accordionsTypes and productTypes instead, since the fragment body reads productTypes for its from-to and STIBM child fragments. So I only need to rename the named arguments here.

The values have to stay exactly as they are. Position 0 keeps the three accordions with ticket, daily and carnet. Position 1 keeps two accordions and PASS, so that fragment still sets isBuyingPass. I won't touch the branches for PassChoiceFragment and BuyMpxFragment. Any other callers of newInstance still need a look for the same rename. A compile check covers most of this. A simple test should confirm that each tab gets its intended lists.